In VmaxEventMeta, a couple of local variable names are misleading. In addEvent, the list of URLs for an event is called as if it were a map. In the beacon-firing loop, a single URL is named in the plural. Rename these so the code reads correctly, with no change in behaviour.

In addEvent, the value fetched from eventMap for an event name, or a fresh ArrayList when the key is missing, is stored in a variable called urlsMap. It is a list of URL strings, not a map. Readers have to look twice, because eventMap itself is the map. I'll call it eventUrls, since it holds the URLs registered for that one event. The firing loop has a similar problem. Each iteration takes one url, optionally replaces macroName with macroValue, logs it and passes it to NetworkUtil.hitUrl. The local is called madeUrls even though it holds a single string, so madeUrl fits better.

This is a pure rename. The containsKey check, the non-null assertions on eventMap and urls, the macro condition and the log text "Url ..." all stay as they are. Both variables are local, so no other code refers to them. No new test is needed. Existing tests that add events and fire them with and without a macro should still pass unchanged.